The singer-page views, including the playlist owner chip, each hard-code their own ARGB colour literals for text, icons and dividers. The same grey and dark shades are repeated across files. Route them through one shared palette so the screen stays consistent and a colour can be adjusted in one place.

In the owner chip, the chevron tint is currently the literal 0xFF989797 and the name label's text colour is 0xFF454545. The same values also appear in the append header, the song column, the intro sheet and the controls view. Other colour literals in those views are fixed in the same pass: 0xFF111111, 0xFF24A2FF, and alpha hairlines such as 0x121A1410 and 0x1F1A1410. The problem is that nothing links these copies together. Retuning the secondary grey means finding every copy, and one is easy to miss.

The views already share the SingerPalette object for typefaces (sonin, latin). The natural fix is to give it named colour tokens: FG, FG2 and FG3 for the text tiers, plus HAIRLINE and ACCENT. A colours resource file is another option, but the views build everything in code and already call SingerPalette, so adding constants there is simpler. I have to give each token exactly the old value: FG2 should be 0xFF454545 and FG3 should be 0xFF989797. Then the swap is visually neutral, and a check can compare the new constants against the old literals.